On the committee-history (kepanitiaan) screen, tapping the add image opens the professional-history (profesi) form instead of the committee flow. It should do the same thing as the screen's add button, so users land in the right flow for adding a committee record.

In RiwayatKepanitiaanActivity, the click listener on imageviewRiwayatkepanitiaanAdd starts RiwayatProfesiCrudActivity.getStartIntent(this). That looks like a copy-paste leftover from the profesi screen, so the image sends users to an unrelated form. Meanwhile buttonRiwayatkepanitiaanAdd already has its own add behaviour. I could point the image at some committee-specific CRUD activity, but I'd rather not duplicate intent-building logic. Having the image call buttonRiwayatkepanitiaanAdd.performClick() keeps one source of truth: whatever the button does, including any checks it runs, the image does too.

Once nothing else in the file references RiwayatProfesiCrudActivity, its import goes away. I still need to confirm the button's listener is set up before anyone can tap the image. A test should open the committee list, tap the add image and assert that the resulting screen matches what the add button produces, not the profesi CRUD activity.